Several methods in the community presenter take parameters whose names do not describe the values they carry. loadNearbyCommunity says longitude, latitude, scale and distance, but it forwards a bounding area of longitudes and latitudes. The names in loadTowerNums, addHousehold and loginCommunity also suggest different fields from the ones the model calls receive. Anyone writing a caller from these signatures is likely to pass the wrong values. The names and the doc comment should state what each argument is, and the behaviour and argument order must stay the same.

Each of these presenter methods forwards its arguments, in order, to a communityModel call and then registers the Disposable under a RequestType. loadNearbyCommunity passes (longitude, latitude, scale, distance) to loadCommunitiesByLatLng. loadTowerNums passes (communityId, communityGroupid) to loadGroupTowers. addHousehold passes seven values to submitHouseChange. loginCommunity passes (communityId, groupId) to quitCommunity. No value is transformed on the way, so the parameter names are the only description a caller gets.

Those names are wrong. The query in loadNearbyCommunity is an area made of a max and a min longitude and a max and a min latitude. It is not a point with a scale and a distance. The second argument to loadGroupTowers is probably a group number and not a group id. addHousehold's communityGroupId, floor, houseType, houseNumber, towerId and unitId do not line up with what submitHouseChange probably expects in those positions: a group number, a type, a user id, a group tower number string, a house id and the id of a user moving house. loginCommunity forwards a user id, not a group id. The model method signatures still need a look to confirm each name, but the new names follow that reading.

I want only to rename. I don't want to reorder or convert anything. Every call already passes values positionally in the order the model expects. Reordering parameters to a more "natural" order would silently break existing callers, because apart from one String the types are all double or int and the compiler would not catch a swap among them. Keeping the order, and renaming the parameters to maxLongitude, minLongitude, maxLatitude, minLatitude, groupNum, type, userId, groupTowerNum, houseId and moveHouseUserId, leaves runtime behaviour exactly the same. The doc comment on loadNearbyCommunity also has to change. It currently talks about a single longitude and latitude and about scale and distance. It should say that the longitudes come before the latitudes and that all four are passed unchanged.

Renaming Java parameters does not affect callers at compile time. The real risk is at the call sites. Code written against the old names may already pass the wrong values, for example a tower id where a house id belongs, or a group id where a user id belongs. Each caller of these four methods needs a look to check that what it passes matches the new meaning. I am leaving the choice of quitCommunity and the LOGIN_COMMUNITY request type in loginCommunity out of this change.

A test should pin down the forwarding order. With a mocked communityModel, calling each presenter method with distinct values should make the model receive exactly those values in the same positions. For the nearby query, the test should check that the max and min longitudes arrive ahead of the max and min latitudes.